Showing an alert dialog today means calling the long helper names showDialogWithCallback or showMessageWithCallback, and Java callers need the full argument list. Callers want short entry points, `show` and `showAlert`, that match the confirm dialog and work well from both Java and Kotlin.

DialogAlert's companion offers showDialogWithCallback, which takes an activity and a DialogModel, and showMessageWithCallback, which takes an activity and a content string, each with a confirm callback. The names are long and probably differ from what callers would guess. DialogConfirm is getting a matching `show` wrapper, so the alert dialog should offer the same name. I'll add `show(activity, dialogModel, onConfirmClick)` that forwards to showDialogWithCallback, and `showAlert(activity, content, onConfirmClick)` that forwards to showMessageWithCallback.

I'm adding thin delegates rather than renaming the existing functions, so current callers keep compiling. The new functions must not copy any of the showing logic. `show` gets @JvmStatic and @JvmOverloads with a null default callback, so Java code can leave the callback out. showAlert keeps a non-null callback. A test should confirm that each wrapper passes its arguments through unchanged, and that calling `show` from Java without a callback still shows the dialog.